The marketing share screen has two problems. Images it saves for sharing get a malformed file URI, so they may not load or share. A delayed message arriving after the user leaves the screen can still try to update UI on a dying activity and may crash. Both should be fixed.

After writing the image to disk, the code builds filePath as "file:/" followed by file.getAbsolutePath(). An absolute path already begins with a slash, so this yields "file://storage/...". That reads "storage" as a host, not a path, and consumers parsing the URI probably fail to find the file. Using "file://" plus the absolute path gives the proper "file:///..." form. I keep the string concatenation rather than switching to Uri.fromFile, because the other code reading filePath probably expects exactly this string type. That still needs a look.

In the static handler's handleMessage, the WeakReference check only returns when the activity has been collected. A finishing or destroyed activity that is still referenced passes the check, and touching its views or showing dialogs can then throw. I extend the guard with isFinishing() and isDestroyed(). isDestroyed needs API 17, so the minSdk should be checked. Tests should check the URI format and that no UI work runs after finish.